Pressing back on the splash screen closes it, but once the waiting thread finishes, the next screen still opens anyway. A user who backs out of the app at launch should stay out. Back during the splash should mean the app does not continue to the next screen.

The splash runs a background thread that sleeps and then, in its finally block, sets checkAd, builds an Intent for SplashActivity, starts it and calls finish(). The finally block runs unconditionally, so the next screen always launches, even after onBackPressed has already called finish() on the splash. That is the bug. I want the thread to check isFinishing() before calling startActivity, since back calls finish() and so sets that state. I also want onBackPressed to clear active, which the thread probably polls in its sleep loop, so that it stops waiting early. I keep finish() in finally and leave checkAd unchanged, and I update the comment so it no longer promises that the next screen always opens.

An edge case is an interrupted sleep. That path still reaches the same check, so an interrupted sleep still opens the next screen unless back has closed the splash. The existing test backs out and then waits for the next screen, which is no longer the expected outcome. It should instead press back, assert that the splash is finishing, allow the thread time to run, and assert that no next activity was started.